The launcher offers entries only for login and follow, so there is no way to open the wallet (account details) or the lucky-draw screen from the app's home. A signed-in user needs to reach both from the main screen. Without that, the balance, top-up, withdrawal, history and draw flows cannot be used or tested.

MainActivity is the launcher, and by its own comment it holds an entry for each screen that nothing else in the app reaches. Today it wires click listeners only for entry_login and entry_follow, and its onClick switch handles entry_follow by going to FollowActivity. ZhangHuMingXiActivity (the account details screen) and ChoujiangActivity both live in the my_xiaojinku package, and nothing leads to them. The wallet test probably starts with a click on R.id.entry_wallet and expects ZhangHuMingXiActivity to be current.

I am keeping the existing pattern. I add the two ids to the entries array so the loop attaches the listener, and I add two switch cases that call go() with the matching activity class, each ending in break so neither falls through to the next case. The layout probably needs entry_wallet and entry_choujiang views, and those have to exist or findViewById returns null and the listener loop crashes. I still need to check that both activities are declared in the manifest and whether they need the user signed in. A test should pin down that tapping each entry opens exactly the intended activity.